The REST answers for a customer need to show that customer's logo, falling back to the product's own logo when the customer's logo is not enabled. Today the API layer has no simple way to get this path. A failure to read the customer's setting should not break the response.

This CustomerUtil in the API layer currently only answers mapping questions, such as whether a login user is mapped to a customer through LoginUserCustomerMapping. It has nothing about logos. The DC-side com.me.dc.msp.core.CustomerUtil already works out the logo path in getCustomerLogoPath: the customer's own logo if enabled, else the product's. Copying that logic here would duplicate it and let the two drift apart, so I will delegate to it. I use the fully qualified name because the simple name clashes with this class.

getCustomerLogoPath may throw when the customer's setting cannot be read. REST callers should not have to deal with that. I will catch it, log a warning to MSPLogger that includes the customer ID, and return null. Callers then need to treat null as "no logo". The answer builders still need a look to confirm they do. A test should pin down three things: the enabled-logo path, the product-logo fallback, and null with no exception when the lookup fails.